The method names in ActivityStateHelper need to match the naming the rest of the project uses. The tracker lookup should read as "top activity", and the two tab checks should be named after the tab state they report: the home tab and the tab at index 3. Callers elsewhere must be updated to the new names so the project still compiles.

ActivityStateHelper wraps ActivityTracker.getInstance().getCurrentActivity() in a static getCurrentActivity(). It then builds checks on top of it: whether MainActivity is showing, whether it is on tab 0, and whether it is on tab 3. The names getCurrentActivity, isOnHomeTab and isOnMyTab are the ones being replaced with getTopActivity, isHomeTabSelected and isTab3Selected. I'm keeping this a pure rename. Each body keeps the same null check and the same isFinishing check, and isMainActivityShowing keeps its name but switches to the renamed getter. I'm not adding deprecated aliases under the old names. That would leave two names for the same thing, which defeats the point of renaming.

Since these are public static methods, every external caller of the old names breaks. The other changed files probably update those call sites, and I still need to grep the project for getCurrentActivity, isOnHomeTab and isOnMyTab to confirm none remain. There are no behavior changes to test. The build passing, plus a quick check that the tab-0 and tab-3 results are unchanged, covers it.